The interstitial ad listeners in app.ads, such as the Vungle video-end listener, still depend on AdRewardHandler from app.ads3. That class is an episode list adapter for rewarded ads. Interstitial playback should not be coupled to it. Once an interstitial ends, the title should still play its first video.

At present VideoAdEndListener holds an AdRewardHandler.AdRewardOwner and, in the three-argument onAdEnd, calls AdRewardHandler.playMedia(owner.handler, media). The one-argument onAdEnd and onError do nothing. AdRewardHandler is a RecyclerView adapter for rewarded episode ads. It probably picked up the interstitial field and the static playMedia and grantReward helpers only because the listeners needed somewhere to call. The IronSource callbacks lean on it the same way, while the Appodeal, Facebook and AdMob callbacks hold the adapter itself and call grantReward. I want all of them to go through the interstitial manager in app.ads. That means dropping the app.ads3 import and typing the owner as InterstitialAdManager, or as InterstitialAdManager.MediaViewHolder with the manager reached through owner.manager.

I'm not keeping grantReward as an alias. It only forwarded to playMedia, and it belongs to the rewarded adapter. Everything that remains in AdRewardHandler should still be checked for other callers of the removed members. A test should pin down that only the three-argument onAdEnd launches playback with the first video, and that the single-argument overload and onError start nothing.